The API client still maps responses through the ApiResponse2 wrapper, even though the DapApi calls now return Retrofit's Response type directly. The result mapping should work on the plain Retrofit response while behaving exactly as before: success with a body, DataIsNull for an empty success, and a typed error carrying the JSON "message" otherwise.

Today toResult is an extension on ApiResponse2<T>. It reads raw.isSuccessful, the body property, errorBody and raw.code(), and it turns those into Success, Failure2(DataIsNull) or Failure2(errorFor(code, msg)). Since the endpoints are moving to retrofit2.Response, the wrapper import and these property accesses no longer fit. I'm retargeting the same extension onto Response<T> rather than adding an adapter back to the old wrapper. The call sites keep calling toResult, and the repository code is being converted in the same way. On Retrofit's Response, body() and errorBody() are methods. raw() gives the OkHttp response, and there code is read as a property.

The semantics have to stay identical. A successful status with a null body is still DataIsNull, never Success(null). A missing error body, a body that is not JSON, or one without "message" all yield an empty message, because getString throws JSONException. Tests should pin down each of those paths and check that the status code reaches errorFor unchanged. Other callers of ApiResponse2 probably need a look too.